The "add to playlist" popup in the genre song list works, but its code is hard to follow. The menu map, its index counter and loop variables carry vague names such as popUpItem, counter1, popUp and samples, plus a redundant copy of the map, which makes the mapping from menu item to playlist index hard to trace. Other song-option handlers are being given clearer names for the same ideas. This adapter should read the same way, with no change in behaviour: same menu entries, same playlist chosen, same duplicate check and limit.

Today the options handler in GenreActivityAdapter builds a PopupMenu and a HashMap from each MenuItem to its index. With no stored playlists, only the "create new playlist" entry goes in, at 0. Otherwise each playlist name is added at 0..n-1 and the create entry sits at n. The click listener then tests the map's size and the clicked item's index: a map of size one, or the last index, opens a CustomDialogSubmit. Any other index picks the playlist from storageUtil.getPlaylistList(). It enforces the 30-song cap on index 0, scans for a matching music id, and appends and stores the song only when the scan counter reaches the list size.

Nothing here is broken. The problem is that the names hide the design. popUpItem and counter1 say nothing about menu positions. A second variable, popUp, is a final alias of the same map and exists only so the anonymous listener can capture it. The loops also keep throwaway locals like playlistName and mediaId, and a loop variable called samples. The other handlers that do the same job, SongOptionsClickListener and PlaylistMenuItemClickListener, are being moved to positions, menuIndex, playlists, song and counter. I want this adapter to use the same words so the parallel code can be read side by side.

So I rename the map to positions and the counter to menuIndex, and I drop the popUp alias so the listener reads positions directly. That only compiles if positions is effectively final. It is assigned once and never reassigned, so that holds. I still need to confirm the module's Java source level permits capturing effectively final locals in an anonymous class; it probably does. I could have kept the alias and just renamed it, but two names for one map is exactly the confusion I'm removing. I'll also inline the playlist name into the menu add call and the music id into the comparison, and rename samples to song. I'm not going to restructure the listener or pull it into a separate class like the songs path has. That is a bigger move than a readability pass needs.

The edge cases are about keeping behaviour exactly the same. The empty-storage branch must still insert the create entry at 0 and map it to 0. The size-one check must still win before any index lookup. The comparisons against positions.size() - 1 and 0, and counter against the audio list size, depend on unboxing the Integer values. They keep that form unchanged, so their results don't move. The in-place append through the list returned by getAudioList(), followed by storePlaylistList(playlists), also stays as it is.

Beyond this file, the sibling handlers get matching renames: constructor parameters stop using suffixed names like holder1 and assign through this, and names such as dd, fff, dafllj, l and a become playlists, audio, menuIndex and counter. The comments already describe the index layout, so they stay valid.

A test should pin down what the renames must not change. With no playlists, the menu has a single entry at index 0 that opens the create dialog. With three playlists, items map to 0, 1 and 2 and create maps to 3. Clicking the last entry opens the dialog rather than touching storage. Adding a song already present shows the "already in playlist" toast and stores nothing. Adding to playlist 0 when it holds 30 or more songs shows the limit toast. Adding a new song to another playlist appends it and shows the "added to" toast with that playlist's name.